The tab indicator lambdas in TopicColorMapper cast their composer argument to the opaque type j1.m_2, which tells a reader nothing. Other code is moving to the readable Compose runtime names, so this class should use the real Composer type, with behaviour unchanged.

In TopicColorMapper, both the case 0 branch and the default branch cast o1 to j1.m_2 and pass it as the composer. In the default branch it goes to com.bumptech.glide.g_2.j for R.color.new_green_color and to t7_2.a.b. The name j1.m_2 is unclear. The wider effort swaps j1.m_2 for androidx.compose.runtime.Composer and j1.i0_2 for ComposerImpl. Once callees such as g_2.j take the Composer type, this file has to match or it will not compile. I use the fully qualified name inline, the same way MenuTitleContent and CategoryTabContent do, so the casts stay local and I don't touch the imports.

The lambda should keep its exact behaviour. Only the declared type of the local changes. The indicatorScope cast, the ((Integer) o2).getClass() call and the intArg handling stay as they are. I still need to check that g_2.j and t7_2.a.b accept Composer after the related changes. A build check is the useful test, along with a quick render confirming the indicator still sits at tab intArg in green.